FileManager's companion carries a block of alias members kept around for older callers. Examples are getExtensionFromNode, getSortBy and getSortOrder, showHiddenFiles, storagePath and STORAGE_ROOT, delete, sizeOf, findFreeName, search and formatOf. Each one just forwards to an existing member, so the API has two names for the same thing. The aliases should be gone, and every caller should use the one real member, with no change in behaviour.

In this class, PathNode uses the aliases in three places. isOpenable and fileExtension call FileManager.getExtensionFromNode, and compareTo reads the sort settings through getSortBy() and getSortOrder(). In the companion these are one-line forwards to getExtension(node), SORT_BY and SORT_ORDER. Swapping in the real members changes nothing: the same extension is passed to the apk/qpk and zip/jar regex checks, and compareTo still picks the comparison by the same sort key. The unsupported-sort exception message still quotes the same value, and the result is still negated when the order is not "Ascending". I read SORT_BY and SORT_ORDER directly as properties rather than adding new getters, since they are already accessible and the getters were only wrappers.

Deleting the alias block breaks every caller at compile time, so the rest of the codebase must move too. That covers the archive type lookup in DecodedPathNode, formatOf in ArchiveFile, and the showHiddenFiles check in FileList. It also covers findFreeName in FileOperation, storagePath in FileDialog, and rootPath, sizeOf and delete in FileNode. PackageManager's deletes and FileWindow's search, STORAGE_ROOT and hidden-files setting need the same treatment. Any remaining references still need a search. Tests should pin down that sorting by Name, Type and Time in both orders, isOpenable and fileExtension all give the same results as before.